A GroupMember whose properties cannot be loaded, or that lacks a FIRST_MEMBER or PRIMARY property, makes the primary/pilot-style checks throw a NullPointerException instead of returning false. One failed property read or one missing property should not crash callers that only ask a yes/no question. The member should act as having no such property, and the check should answer false.

Right now the lazy property load calls BO.readCollection keyed by featureMemberSID as text. On a BOException it logs the error and leaves `properties` null. Its comment says so. Anything that then iterates `properties` or looks up a property through it probably fails with a NullPointerException. I want to assign an empty BOCollection in the catch block, so a failed read looks the same as a member with no properties, and I'll update the comment to match. Setting a non-null value may also stop the lazy branch from retrying on every call, since the guard is probably a null check. That still needs a look, but treating one failed read as final seems acceptable.

Separately, the C15 branch calls getProperty("FIRST_MEMBER").valueEquals("Y") and the MADN/feature-code check calls getProperty("PRIMARY").valueEquals("Y") with no null guard. Both throw when the property is absent. The PILOT branch next to them already guards with `!= null`, so I'll follow that pattern instead of changing what getProperty returns. Tests should cover a member with no FIRST_MEMBER or PRIMARY property (expect false, no exception), one with the value "Y" (expect true), and a member whose property read throws BOException.